On the SMS status screen, a failed load or refresh only shows an error toast. The loading dialog can stay open, the pull-to-refresh spinner keeps spinning, and any rows parsed before the failure never reach the list. A refresh also leaves stale rows on screen while it runs. After an error, the screen should settle and show what it actually holds.

The handler is created on the main thread, so every case runs on the UI thread. Code 1 notifies the adapter, updates the exam name, dismisses loadingDialog and stops refreshLayout. Code 2 only toasts. When the parse loop in loadSmsStatus hits a missing field, getString throws out of the loop. Rows already added stay in resultList, but code 1 is never sent, so the adapter is never told. Whatever path sends code 2 in that case still needs a look. Whichever way it arrives, the dialog stays up and the spinner keeps going. onRefresh also clears resultList without notifying the adapter, so the RecyclerView holds a list that no longer matches its data until the next notify.

I'm keeping code 2's toast and adding the same finishing steps code 1 has: notifyDataSetChanged, dismiss loadingDialog only if it is showing, and setRefreshing(false). I'm not routing errors through code 1, because that case also sets the exam name, which could be wrong on a partial failure. Code 3 stays toast-only. In onRefresh I'm notifying right after the clear, so the list empties at once instead of showing cleared-but-stale rows. The comments on the handler and in the parse loop need updating to match. A test should force a JSON row with a missing field and check three things: the earlier rows appear, the dialog closes, and the refresh indicator stops after the toast.